The address adapter used by the report-outage and new-message address pickers no longer matches the address choice model it displays. It still reads and writes the selection flag and the wrapped payload under their old member names, but the model now calls them isSelected and item, so the adapter does not compile. The adapter should work against the model as it is today, with the same behaviour as before. Selecting a row still checks its radio button and changes its text colour, and the extra input for a typed address still appears only on the selected row.

Today selectItem walks the addresses list and marks only the row at the given position as selected through _selected. updateSelectionState clears the container background, sets the radio button from that flag and picks the title colour from it. onBindViewHolder branches on the row type. Type 1 casts compoundSub to ServiceAccount and shows the account number. Type 2 uses compoundSub when it is a ReportOutageOtherAddress and otherwise a fresh empty instance that is never stored back, and it shows otherAddressView only while the row is selected. Type 3 casts compoundSub to GeoDecodeAddress and shows its formattedAddress.

The break comes from the model. FilterItem is now a plain Serializable class whose constructor properties are type, item and isSelected, so _selected and compoundSub no longer exist. I could add old-named accessors to the model. That would give one value two names, and the new-message picker probably uses the same model, so every caller would have to choose between them. Renaming at each use in the adapter is the smaller and clearer fix. The comments that mention compoundSub need the same rename so they describe the code correctly.

I am keeping behaviour as it is otherwise. The type 1 and type 3 casts still throw if the payload is the wrong kind, as the comments say. The type 2 fallback instance still stays out of the item. The adapter still branches on addresses[position]._type, while the model declares type, so those reads need a look to confirm they compile against the current FilterItem. Other users of the model, such as the new-message picker and any code that builds these items, also need checking for the old names.

A test should check that after selectItem exactly the chosen index has isSelected true and all others false. It should check that a bound type 2 row shows otherAddressView only when selected and hides it otherwise. It should also check that a type 1 row's title contains the service account number and that a type 3 row's subtitle shows the formatted address.